Our code gets Kotlin class references through the unclear helper R5.u_2.a. That hides intent and ties us to an opaque internal. We want every class-reference lookup to use the standard Kotlin runtime entry point so the code reads plainly and does not depend on that helper.

Right now Diary's static initializer builds childSerializers with a contextual serializer, l6.a_2, for the date slot. It gets the Date class reference by calling u_2.a(Date.class), imported from R5. That call only turns a Java Class into a Kotlin class reference, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job under a name anyone can read. So I'll swap the helper call for Reflection, swap the import, and leave the array shape alone. It keeps two nulls for id and content, with the date entry at index 2 as the comment says.

The same helper also shows up in MainActivity, MainScreenKt, and the Robolectric tests, where it builds ViewModelProvider keys. Those need the same swap. MainActivity's null check on the qualified name stays, now read through KClass.getQualifiedName. After that I still need to search for any remaining R5.u_2 imports. A test should check that the date serializer still resolves and that the view-model lookups return the same EntryViewModel instance as before.